When only part of a document's quantity is connected, the proportional amounts on the row come out wrong. In the delivery row builder a factor such as 3 / 7 is rounded to the scale of the connected quantity (0.4 instead of about 0.4286). In the order row builder, 5 / 3 becomes 1.67, so 300.00 turns into 501.00 instead of 500.00. The factor should keep full precision, with rounding only on the final amounts. Also, the order builder ignores its matter-check flag. When that check is on, order rows with no connected partner matter should be marked as not editable, with a suitable message and icon.

Both row builders compute a proportional factor, conrate, as connetto over netto, and multiply brutto, kiszm and gongym by it. In the first builder the call is divide(netto,4). The 4 is the ROUND_HALF_UP mode constant, not a scale, so the result takes the scale of connetto. A connected quantity of 3.0 against 7 therefore gives 0.4. In getOrdertoDtm the factor is divided at scale 2 with half-up rounding, and then each product is rounded to 2 decimals again. That rounds twice and lets the error grow with the size of netto: 5 / 3 becomes 1.67, so 300.00 turns into 501.00.

The cause is rounding the factor itself. I want to keep the factor precise and round only where the values leave the builder. A plain divide with no rounding argument is not an option, because it throws for non-terminating quotients like 1/3. Picking a larger fixed scale would still be arbitrary and would depend on the size of the values. Dividing with MathContext.DECIMAL64 keeps 16 significant digits, which is more than enough for these quantities and never throws for repeating decimals. The order builder keeps its setScale(2, ROUND_HALF_UP) on each product, so its outputs still have two decimals. The first builder never rounded its products, so those now carry longer scales. Whatever consumes them probably needs a look to confirm it copes. A netto of zero still throws ArithmeticException, and netto is still zero when delivery.getNetto() is null. That behaviour does not change. The comments describing each division have to be rewritten to match.

Separately, getOrdertoDtm accepts ismatter_chk but never reads it, and its doc comment says so. I am adding a check to the order builder's status section, right after the order-not-closed check. When ismatter_chk is set and either matterdata.partnermatter_id or matterdata.matter_sid is null, it sets bret to "false", msg to "msg_ofilist_pm_matter_not_connect" and iconname to "notconnectmatter". Because it comes after the not-closed check, it wins when both apply. The doc comment should then mention only doctype as unused. The message key probably needs an entry in the resource bundles, which I still have to check.

Tests should pin down these cases. 3 / 7 gives a factor of 0.4285714285714286. In the order builder, 5 / 3 on 300.00 gives 500.00, and other products still come out at scale 2. A zero netto still throws. With ismatter_chk true and a null matter_sid or partnermatter_id, the row reports false, the new message and the new icon. With the flag false, the row is unaffected.